BusyBoxSnackbar's content callback is written against a callback interface and animation helpers with unclear names (e_2, m0_2, r0_2) and single-letter methods (a, b). Its behaviour is hard to read, and it does not line up with the Material snackbar API that BaseTransientBottomBar expects. The class should implement Material's standard content view callback, with the usual animate-in and animate-out methods. The visible behaviour must stay the same: a vertical scale-in with the requested duration and delay, a scale-out with no start delay, and the busy indicator starting and stopping at the same points as today.

Today ProgressCallback implements e_2. In b(i, i2) it starts busyBox, sets scaleY to 0, gets an r0_2 wrapper from m0_2.a(view), and calls r0_2.c(i2) for the duration. It reaches through the wrapper's weak reference field to call view.animate() for the scale and the start delay, skipping each step if the view has been collected. The a(int) method does the reverse: scale from 1 to 0, duration i, start delay forced to 0, then busyBox.stop(). The constructor also takes an e_2. It works, but the scale and start-delay steps each pull the weak reference out by hand, and nothing in the names says what the callback means to BaseTransientBottomBar.

The fix is to implement Material's ContentViewCallback. The methods become animateContentIn(delay, duration) and animateContentOut(delay, duration), and the animation goes through ViewCompat.animate and ViewPropertyAnimatorCompat. That animator already holds the view weakly and skips calls once it is gone, so the manual reference handling and the WeakHashMap and Reference imports go away without losing that behaviour. I keep the existing comment about weak holding, because it is still true. I could write the plain view.animate() chain the way ContentSnackbar does, but staying on the compat animator keeps the skip-when-collected behaviour this class already relies on.

One difference needs care. The Material interface's animateContentOut takes a delay, while the old a(int) took only the duration. The start delay on hide must stay 0, so that a delay left on the shared animator from showing is cleared. So the new delay parameter goes unused, the same as in ContentSnackbar's SnackbarAnimator, whose doc now says this plainly. The order of work stays the same. busyBox.start() runs before the scale-in is set up, and busyBox.stop() runs straight after the scale-out is scheduled, so the indicator still stops while the view is shrinking. The constructor still needs an AnimationDrawable in snack_busyBox. I leave that untouched.

The constructor's parameter type changes to ContentViewCallback, the same as ContentSnackbar. Any code that builds a BusyBoxSnackbar or passes a ProgressCallback probably compiles as it is, since ProgressCallback now implements the new type. Still, I should check those call sites and any other users of e_2 or m0_2 in the project. Similar moves to ViewCompat are happening elsewhere, such as the keyboard visibility code.

A test should check four things. On animate-in, scaleY starts at 0 and goes to 1, using the given duration and delay. On animate-out, scaleY starts at 1 and goes to 0 with the given duration and a start delay of 0, whatever delay is passed in. The AnimationDrawable is running after animate-in and stopped after animate-out. Calling either method after the view is gone should not throw.